Two failures occur on data that is valid. A loop saved without an address cannot be viewed, because the loop details request fails when the loop has no address. The wiring tree for a project that has no areas also fails instead of returning nothing. Both should behave normally. A loop with no address should show in its details with an empty sub-address. A project without areas should give an empty wiring tree.

`DeviceLoop.getSubLoopUrl` calls `loopUrl.substring(loopUrl.indexOf("/") + 1)` with no check, and its own comment notes that a null loopUrl throws NullPointerException. The details response probably serializes the sub-address through this getter, so a loop added without `loopUrl` breaks the whole response. I will return null when loopUrl is null and keep the existing behaviour otherwise: text after the first "/", or the whole string when there is no "/". I am not inventing a default such as an empty string, because null is what the caller actually stored. In `WiringService.wiringTree`, the area ids come from `areaService.getProjectAllArea(projectId)` and go straight into `.in("area_id", areaIds)`. With no areas, that builds an empty `in()`, which is not valid SQL. I will return an empty list as soon as the id list is empty, before querying at all. I prefer that to relying on the query wrapper to handle an empty collection.

The tests should fix both outcomes. In the loop CRUD test, I will add loop 351 without `loopUrl` and check that `/loop/details` returns a `deviceLoop` whose `subLoopUrl` is null. In the wiring-by-area test, I will autowire `WiringService` and assert that `wiringTree(301)` is empty, since the fixture's project 301 has no areas. Whether other callers of `getSubLoopUrl` cope with null still needs a look.